The scan and transfer request codes are hard-coded numbers, such as 10103 for the QR scan, spread across several activities and a fragment. If one copy drifts, a result goes unmatched with no warning. Each code should live in one shared, named place that every screen uses.

In TicketTransferActivity, the QR scanner starts with request code 10103, and onActivityResult checks for that same literal before it copies BUNDLE_DATA into the card input. The same number is repeated in WebviewActivity and MyCouponDetailActivity. The transfer screen also uses 10106 in several callers, and a mistyped copy would fail silently. I am moving the scan code into a QRCODE_RESULT constant on BaseActivity, because every activity already inherits from it. The transfer flow gets REQUEST_TRANSFER_COUPON, and the fragment reaches it as BaseActivity.REQUEST_TRANSFER_COUPON. A per-activity constant would only copy the literal again.

I keep the constant's value equal to 10103, so request codes do not change. The launch call and the result check in this file both switch to the constant so they stay paired. A test should scan a code in TicketTransferActivity and confirm the card field is filled. It should also confirm a successful transfer still closes MyCouponDetailActivity with RESULT_OK.